Callers everywhere cast string arguments to Object before passing them to TextUtil.isEmpty, which is noisy and sends plain string checks through the generic overload. String emptiness checks should be written as plain calls and go through TextUtil's string handling, with the same results for null and empty input.

Right now IDFProtocolData's two request constructors call TextUtil.isEmpty with an explicit (Object) cast on param, storing "" when it is null or empty. The JSON parsing path does the same with json and returns null early without calling Gson. The cast forces overload resolution onto the Object variant even though the argument is a String. I want to drop the cast so the compiler picks the more specific string overload. I still need to check that this overload treats null and "" exactly as the Object one does. Otherwise the comments promising that param is never null, and that empty json skips Gson, would stop being true. If the string overload also rejects whitespace-only text, behaviour shifts slightly, and I need to look at that.

This is a project-wide cleanup. ToastUtils, the many ApiRequest validate methods, XMPPConfig, DeviceManager and others carry the same cast, and all of them should change together so the pattern doesn't linger. Removing the cast shouldn't create an ambiguous call, since String is more specific than Object, but the build will confirm that. Tests should pin down a few cases: null and "" param become "", a non-empty param is kept as given, and null or empty json returns null.